Two of the cyber insurance tests repeat the same long sequence to reach and accept the terms. Both skip the quiz intro, open the product, wait for the terms screen with its e-mail filled in, tick the three consent boxes and press the enabled primary button. One test handles the bank's retry sheet, the other the policy holder details. Any change to that flow now has to be made identically in both places, and they can drift apart. The walk-through should exist once and be shared, so each test reads as the scenario it actually checks.

Right now cyberInsuranceTermsTheBankCouldNotSendAreSentAgainFromTheRetrySheet inlines the full path to the terms. It waits until the nav host shows an IxlaRioQuizIntroFragment with a view and clicks ixlaRioQuizIntroSecondaryCta. It waits for a visible IxlaRioProductFragment and clicks ixlaRioProductCta. It waits for PasswordValidityStatus with a non-empty emailTextView. Then it clicks bankCheckBox, needFormCheckbox and insuranceGdprCheckbox, waits for primaryCta to become enabled and clicks it. The next test, the one that goes on to IxlaRioPolicyHolderInformationFragment and the changed-details sheet, has the same block copied line for line. Apart from the user they sign in as, the two tests only diverge after the terms are submitted.

The cause is plain copy-paste. Both scenarios need the customer to have accepted the cyber terms before the part they care about begins. I'll pull the shared steps into a private helper, acceptCyberTerms, that takes the NavHostFragment. Each test keeps its own setup: signIn("demo866", "Cyber#866") for the bounce case and plain signIn() for the other. Each then looks up the ixlaRioNavHostGraph host and calls the helper. A short javadoc says it runs from the skipped quiz intro through the product to the terms, with all three taken and sent.

I considered having the helper build the activity and return the host. The tests differ in the signed-in user, though, and that would mean threading credentials through. Passing the host keeps the helper narrow, and the activity creation stays readable in each test. I also considered a broader helper in the AppSteps base class. That feels premature when only this test class uses the flow.

The helper uses a local View, terms, inside the lambda passed to runUntil. Extracting it must keep that variable effectively final, which it is. It also must not return anything the callers need. Neither test refers to terms after the submit click: the retry test moves on to retrySheet(host) and the other to the policy holder fragment. So the helper can be void.

The one thing to watch is the waits. The helper has to stop right after clicking primaryCta, without waiting for what comes next. The two tests expect different outcomes at that point: the retry sheet in one, the policy holder fragment in the other. Each test keeps its own runUntil for that.

No production code changes, and the tests should assert exactly what they did before. Passing both tests after the refactor is the check. The retry test should still see the sheet and have its button resend the terms. The details test should still reach the update flow. If either fails, the extraction changed ordering or a wait condition.